Custom tabs need to fit the new way pages are launched. The shared launcher setup now hands each page launcher an Android context, but the custom tab launcher still wants the old app config object, so it cannot be built from that setup. Its tab building also does not compile cleanly against the androidx browser library the project uses. The custom tab launcher should be constructible from a context and should build and open tabs through the library's public API. It must keep the behaviour it has today: the URL bar hides on scroll, the referrer and Weber headers are attached, and the browser package is pinned when the session names one.

Today CustomTabLauncher takes an AppConfig2 as its first constructor argument and stores it in a field called analytics. In launch it builds a CustomTabsIntent and opens it through a one-letter method, `a`. In buildCustomTabIntent it calls `d()` and `a()` on the builder, then writes extras into a field also called `a`. The file imports androidx.browser.customtabs, but those short names do not match that library's public surface, and it is unclear what they were meant to resolve to. Against the real library the public calls are enableUrlBarHiding, build, launchUrl and the intent field, so I am switching to those.

The constructor type is the other half. The new launcher wiring carries a Context for the activity, and the other launchers now take narrow config types, such as the fallback launcher's FallbackConfig and the trusted web activity launcher's TwaConfig. CustomTabLauncher should therefore accept a Context rather than AppConfig2. One option is to keep AppConfig2 and have the factory produce one. That would drag an unrelated config type into the launcher setup for a value this class barely uses, so I am changing the parameter type to Context. I am leaving the field name analytics alone here to keep this step small, even though it now reads oddly. The comment about getClass() throwing NullPointerException for a null analytics or events argument should still hold, provided that null check is still applied to the new parameter.

Behaviour should not move. Both branches of launch still append isWeber=true and open the tab. The builder still gets the session's CustomTabsSession, or null when there is no session. The referrer is still android-app:// plus the activity's package name. The headers bundle still gets x-uber-weber set to cct and goes out under com.android.browser.headers. For package pinning, setPackage returns the intent itself, so the non-null check probably reduces to whether the session names a package at all. With no session, or a session without a package name, the intent goes out unpinned, and the code after the if handles that path as before.

Every caller that builds CustomTabLauncher with an AppConfig2 has to be updated to pass a Context. That is most likely the launcher factory, which would take the context from the launcher config, but it needs a look. Anything else that reads the analytics field as an AppConfig2 also needs checking.

A test should cover the following. The built intent carries the referrer extra and the headers bundle with x-uber-weber equal to cct. The launched URI has isWeber=true. The package is set when the session names one and left unset when the session is null or has no package. The constructor still rejects a null context or a null events subject. A build against the real androidx.browser artifact also confirms that the public method names resolve.